The book list screen misbehaves under pull-to-refresh and paging. If a refresh and a load-more overlap, whichever response comes back last wins, even when it is stale, so the list can jump or mix pages. When a refresh returns no books, the old list stays on screen under the empty state. The refresh spinner can also keep spinning after an empty or error result. The "no more data" cutoff is sometimes wrong as well. The list should always reflect the most recent request, clear itself on an empty refresh, and stop the spinner whenever a request ends.

Right now every call to getData builds a new HttpRequest. Its onDataChanged callback applies whatever comes back, with no check on whether a newer request has started since. A slow load-more response that lands after a refresh therefore gets appended to the refreshed list, and a slow refresh can wipe out newer pages. My plan is to keep a counter field, requestSeq, that each getData call increments. The callback captures its own value and returns early if that value is no longer the latest. I prefer this over cancelling the HTTP call because I don't know if HttpRequest supports cancelling. Ignoring stale results also works whatever order the responses arrive in.

When a refresh succeeds but the list is empty, the code only calls setEmptyView(1). Both the old adapter data and isRefresh stay as they were. In that case I'll set the adapter to an empty ArrayList and clear isRefresh, so the empty view actually shows and the next load-more does not act as though a refresh is still pending. setEmptyView is the place every empty or error result passes through, so it is the right spot to call setRefreshing(false) on swipeRefreshLayout, with a null check. I still need to look at the non-empty path to see whether it already stops the spinner.

mCurrentCounter is currently set from getItemCount(). That count probably includes the load-more footer or the empty view, which would inflate it against TOTAL_COUNTER. Using getData().size() counts only real items. A test should cover three cases. First, a refresh response that arrives before an older load-more response, checking that the older one is discarded. Second, an empty refresh that leaves the adapter empty and the spinner stopped. Third, paging that ends with exactly TOTAL_COUNTER items.